Image loading is moving to the stock Picasso API, where `Picasso.get()` takes its context from Picasso's manifest content provider. Under Robolectric that provider is never created before the app starts, so image loads in tests fail. The test application should make providers exist the way a device does.

The test `HostApplication.onCreate` sets external storage and a fake signing certificate, then calls `super.onCreate()`. With callers now using `Picasso.get()` instead of the previous loader entry point, the singleton probably relies on Picasso's own content provider to hand it a context. A real device instantiates manifest providers before `Application.onCreate`. Robolectric creates a provider only when someone first asks for it, so any `Picasso.get()` made before that point likely fails for lack of a context.

I want something general rather than special-casing Picasso. So I ask the package manager for the package with `GET_PROVIDERS` and acquire then close a client for each authority before `super.onCreate()`. That mirrors device ordering for every declared provider. `NameNotFoundException` cannot happen for our own package, so I rethrow it as `IllegalStateException`. A test should confirm that `Picasso.get()` works from app startup onward, including in activities such as `Activity_ShowImage`.